The order tests reach the same few test helpers by several routes. Reading a label's text goes through one helper here and a private wrapper there, always with the view looked up by hand first. Backend calls made as another user come from the order steps. Every test that has a tourist accept a quote spells out the raw accept request with its parameters. As more tests get written, this spread makes them slower to read and easier to get subtly wrong. The fragment and activity tests should share one way to read a view's text by id, one way to make a backend call as a given user, and one way to have a tourist accept (and optionally finish) a quoted order. The asserted strings and behaviour stay the same.

In the guide's order fragment test, text is read with GuideSteps.text, always wrapped around a findViewById(...) call. There are four such reads in the quoted-order test alone, including one inside a waitFor callable. Backend actions on the tourist's side go through a statically imported OrderSteps.call: deleting an order, and confirming a quote by posting "order/tourist_order_sure" with orderId and toUserId. The other order tests do the same thing with small variations. The activity test even keeps its own private text(Activity, int) wrapper. So one intent is written three different ways.

The root issue is that these helpers grew where they were first needed rather than where they belong. Reading text from a view and calling the backend as a user are generic test support, not steps specific to guides or orders. I want a single text reader in TestSupport that takes a parent view and an id, plus a plain one-view form. I also want the user-scoped backend call to live in TestSupport. Confirming a quote is a real order step, so it belongs in OrderSteps as one operation taking the tourist, order id, guide and a flag for whether to also finish the order. The activity test needs the sure-then-finish pair, so one helper with a boolean covers both cases without a second near-copy. In this file every acceptance passes false.

I could keep statically importing the backend call under a short name. But this file has anonymous Callable classes whose own call() method sits right next to those uses. A static import named call invites confusion there. It is probably clearer to reference the user-scoped call through TestSupport, qualified, at the one place here that deletes an order. With that, TestSupport itself has to be imported alongside the static imports. The GuideSteps.text and OrderSteps.call static imports go away, and the static imports for textOf and accept come in.

Edge cases. The two-argument text reader must look the child up and read it exactly as the old findViewById-then-text did. Otherwise strings like "260元" inside the polling callable, or "120元/天 价格:120元/天" built from two views, could change. If a view is missing or not a TextView, the new helper should fail no more quietly than before. That still needs a look when I write it. The accept helper must send the same orderId and toUserId the raw call did, using the guide's userId. When finishing, it must send the finish request only after the sure request. Deleting the order through the qualified call must still make the later price change fail with "报价不存在".

Other files change in step. The customization and order-accept activity tests switch their text reads and calls the same way, and the latter drops its private wrapper. OrderSteps loses its HTTP and JSON plumbing, which probably moves with the call into TestSupport. GuideSteps can then drop its text helper once nothing references it. I should search for remaining uses before deleting anything.

Since these are tests, what pins the refactor down is that every asserted string and every toast expectation stays byte-for-byte the same, and the tests keep passing. The chat launch, the hidden price field on accepted tours, the "260" money with orderStatus 2 seen by the tourist, and the missing-quote toast after deletion all continue to be checked unchanged. That way the consolidated helpers are shown to be drop-in replacements.